Messages between the phone engine, the dialer, the call screen and the main activity are keyed by bare integers. These include arg1 = 1 for hang up, arg1 = 3 for registering, handler slot 2 for the call UI, "type" 1 or 2 for outgoing or incoming, and file mode 0. Comments have to explain what each number means, and a wrong number compiles without complaint. I want every sender and receiver to use named values in place of these literals. Behaviour must not change. The code should say what it means so that later edits don't misroute messages.

Right now PhoneEngine.acceptIncomingCall signals failure by sending the call UI handler a Message with arg1 = 1 and arg2 = 1, on both the failed-accept path and the missing-call path. The Javadoc describes that in raw numbers. The registration-state comment says PhoneService sends arg1 = 3 while registering. copyFromPackage calls openFileOutput(target, 0), and its comment has to explain that 0 means MODE_PRIVATE. The same pattern runs through the other classes. AnswerCallFragment sends 4 or 3 to slot 2. CallMainFragment sends 1 or 2 to slot 2. DialerFragment registers its handler using MSG_REGISTERED as the slot number, which only works if that value happens to match the dialer slot. MainActivity registers with slot 5 and passes the number under the string "num".

The cause is that there is no shared vocabulary for these values. I could put all the message codes in PhoneEngine, but they belong to whoever receives them. So call-screen codes (hang up, keypad, accept, reject, outgoing/incoming type) live on CallActivity, and dialer codes (registering, the load-number key) live on DialerFragment. The handler slots MAIN_HANDLER, DIALER_HANDLER and CALLUI_HANDLER stay on PhoneEngine. For the file mode I use Android's own Context.MODE_PRIVATE instead of defining anything new. Each constant must equal the literal it replaces, for example MSG_HANG_UP must be 1, or routing silently changes. arg2 = 1 stays a literal for now because its meaning isn't named anywhere yet.

Other files have to change with this. CallActivity and DialerFragment need the constants defined and their handlers switched to compare against them. The receiving side of "num" also still needs a look so it reads KEY_LOAD_NUMBER. A test should check that each new constant equals its former literal. It should also check that a failed acceptIncomingCall still delivers MSG_HANG_UP with arg2 = 1 to the call UI handler, and that copyFromPackage still overwrites an existing file.